This upload callback still calls the old room-storage and preference helpers. The rest of the project is moving to the renamed data-access and account-preference classes, where saving a room reports success or failure instead of returning a room. After a save, the callback should keep the held room as it is and record whether the write succeeded, so the "isInserted" debug log and the room count reflect the real outcome. The current room id should still be stored as before.

Right now, when the source is not "adapter_to_sky", the callback passes the held room to ContactsUtil.saveRoomData and replaces the held room with whatever comes back. The following debug log prints isUploading, but nothing in that branch sets the uploading flag from the save, so "isInserted ?" does not describe the write. After that, PreferenceStore.setCurrentRoomId stores the held room's id. The project is moving to GuideDataAccess and AccountPrefs. GuideDataAccess.saveRoom returns a boolean, and the sibling RoomUploadCallback already stores that result as a saved flag. I can't keep assigning the result to the room because the types no longer match. Storing it through setUploading is the natural fit, since isUploading is exactly what the log reads and what the room count code probably checks further on.

The held room is no longer overwritten, so the room id later written with AccountPrefs.setCurrentRoomId comes from the room held before the save, not from a returned copy. That should be equivalent as long as saving does not change the id, and I should confirm that in GuideDataAccess. The try/catch and the null-room path stay as they are. Other callers of ContactsUtil and PreferenceStore need the same renames. A test should check that a successful save sets uploading to true, that a failed save leaves it false, and that the stored current room id matches the held room.